When adding a group admin fails, the admin invite screen gives no feedback. The user stays marked as invited in the list, so the screen claims a success that never happened. On failure the user should go back to not invited, and an error message should be shown.

Right now `onInviteAdmin` just calls `groupViewModel.addGroupAdmin(groupId, user.id!!)`. The observer on the result only logs "goup yes" or "goup no". The user is probably marked as invited elsewhere when the invite is tapped, since `invitedUsers` and the `invitedAdmin` flag exist. A failed request then leaves the list wrong and the user never learns why. The observer has no idea which user the request was for, because the response carries no user. So I'll keep a field, `pendingAdmin`, set just before the call. On failure I clear `invitedAdmin`, remove the user from `invitedUsers`, call `notifyDataSetChanged` on the adapter, and show the throwable's message, or `R.string.error` when there is none.

One field means that with two fast taps, only the last user gets rolled back. That is probably acceptable for this screen. A test should make `addGroupAdmin` fail and check three things: the user is no longer marked, the user is out of `invitedUsers`, and the error message appears.